The analytics event model uses vague or reserved-word names. The event parameter is called `context`, the event fields are `type` and `object` (the second needs backticks), and the object's fields are `type`, `name` and `context`. These names are easy to confuse, especially `context` versus `category`. The tracking calls should read clearly with descriptive names, and events must still be reported exactly as before.

Today every tracking extension, such as trackWelcomeScreenView and trackObleraAccountError, calls trackEvent(context = createBaseEvent().copy(type = …, `object` = …)). It builds EventObject with type, name and context. This is confusing because EventTransform already reads event.eventObject and event.eventObject.category. The object's third argument ends up as the JSON "category", yet call sites label it `context`. The event-level `type` also clashes with the object-level `type`. I am renaming trackEvent's parameter to `event`, the event fields to eventType and eventObject, and the EventObject fields to objectType, itemName and category. I am not adding aliases, because the names are only used inside the app.

Since this is a rename, each call site that uses named arguments has to change. That includes this file, the profile, recipes, social, hidden-meals and food/activity logging files, and EventTransform, which reads eventType, objectType and itemName. Positional EventObject(EventObjectType.PAGE, "Welcome") calls still compile as long as the parameter order stays the same, so I need to check that. A test should check that the JSON output is unchanged. A VIEW event maps to "View" and anything else to "Click". Page views get "sdrn:viktklubbse:page:" plus the name, and the error type still ends up in "category".